Several places change the player's record (equipping an item, locking a unit, rewards, attendance, PvP tickets, settings toggles, combining, upgrading) and then call sendLog, log, appendLog, recordEvent or logEvent. Those calls only write a log entry, so the change probably isn't saved with a reason. They should save with their reason, as writeLog already does.

Right now sendLog, log and appendLog call putLog("log", …), and recordEvent and logEvent call putLog("event", …). None of them goes through showMessage, which is the save-with-reason path that writeLog already uses. Most callers of these five methods have just changed the record. So the simplest fix is to make all five delegate to showMessage, the same way writeLog does, and rename the parameter to reason. The other option is to edit each mutating caller to call writeLog. That touches many more files, and the five names stay as easy traps. The reportCheat, reportTampering and sendErrorLog calls stay on putLog("hack", …).

The catch is that some callers change nothing: policy and terms pages opened, pause and resume, popups shown in PopupStack, QuestManager's status notes, and the mismatch notes in ChargeProduct. Those must not start saving, so I move them to postMessage. Any other callers that don't change the record still need a look. A test should check that each of the five methods now saves with its reason, and that pause and popup logging does not save.